When a user runs a chat search and then quickly searches again, results from the older search can still arrive and land in the list after it has been cleared for the new keyword. This mixes or replaces the current results with stale ones. Only results belonging to the most recent search should be shown.

Right now performSearch hides the keyboard, sets the adapter keyword, clears searchResults and calls searchContacts. searchContacts hands a callback to SearchHelp.searchInBackground, and searchChats does the same with SearchHelp.searchAllSessions. Both callbacks pass the captured keyword straight into onContactResults or onChatResults without checking anything. Nothing ties a callback to the search that started it, so a slow background search from an earlier keyword can finish after a newer search has cleared the list and append its stale entries.

I'll add an int counter that performSearch increments before clearing. Each search method captures the counter value when it starts, and its callback drops the results unless that value still matches. Comparing keywords instead would fail when the user repeats the same keyword. Cancelling the background work would need changes inside SearchHelp, which I'd rather not touch. searchChats is public and probably gets called from the contact-results path. It reads the counter when it is invoked, so it probably still matches during that same search. That flow still needs a look. A test should start two searches, finish the first one's callbacks last, and assert that only the second search's results are in the list.